The photo cake screen shows an up/back arrow in its action bar, but tapping it does nothing, so users get stuck there. This matters most after they refuse the storage permission and cannot save. The arrow should leave the screen just as the system back button does.

The activity already imports ActionBar and probably enables the home-as-up arrow in onCreate, but there is no onOptionsItemSelected override, so a tap on android.R.id.home falls through to the default handling. With no parent activity set for this screen, that likely does nothing. I'll override onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed() and returns true, and every other item goes to super. I prefer onBackPressed to declaring a parent in the manifest or calling NavUtils. This screen can be opened from more than one place with a "Pos" extra, and going back to whoever opened it keeps that state. Rebuilding a parent would lose it. It also keeps up and back behaving the same.

The test for the refused storage permission should go one step further. After the denial toast appears and no activity has started, clicking the home menu item should leave the activity finishing. That shows up still works when the save path was blocked. For this I'll extend the existing test rather than write a new one.